The main screen's composition (start-up effects, the app-lock dialog, the review prompt, reminders, the profile picture and the app navigation) lives inside one branch of a large dispatch switch. It is written against the composer by hand, with explicit changed masks and skip logic. That makes it hard to read, and it can't be called from ordinary composable code such as the activity's root content. It is also tied to a mutable settings holder, even though it only reads settings. I want this screen to be a normal composable that other composables can call, with exactly the same behaviour as today.

Today branch 4 of `ComposeBlock` casts `capturedA` to `MainActivity` and `capturedB` to `MutableState<UserSettings>`. It then guards the whole body with `composer.shouldExecute(changed and 3 != 2, changed and 1)` and calls `skipToGroupEnd` otherwise. Inside that guard, every remembered object is pulled from the slot table in a fixed order through `rememberedValue`/`updateRememberedValue`. The other composable calls also pass explicit composer and mask arguments: `rememberSaveable`, `collectAsStateWithLifecycle`, `rememberLauncherForActivityResult`, `rememberAsyncImagePainter` and `appContent`.

Because of all that plumbing, the logic can only run from this dispatch branch. The activity's root content wants to put this screen inside its theme. It passes the view model's UI state, and a visibility flag derived from the billing loading and processing state. It has no clean way to reach the screen now. The parameter type is also wrong: the block only reads `settingsState.value`, so requiring a `MutableState` forces callers to hand over something writable for no reason.

My plan is to move the body into a top-level `@Composable` function that takes the activity, a read-only `State<UserOptions>` and the flag. Branch 4 then shrinks to a `runComposable(composer, changed) { ... }` call, and the root content calls the function directly. Inside the function I drop the hand-passed composer and mask arguments and let the compiler supply them. I use `LocalContext.current` and `LocalLifecycleOwner.current` instead of `consume`, and call `rememberSaveable` with a named `init`. I deliberately keep the explicit `rememberedValue` slots, through `currentComposer`, rather than rewriting them all as `remember { }` in the same step. That keeps the slot order and the invalidation inputs identical, so this stays a move rather than a behaviour change. Duplicating the block for the root content would be simpler in the short term but would leave two copies to drift apart. The helper named `h_2` and numeric constructors like `ResultCallback(25)` and `StateInitializer(5)` are unclear to me, so I carry them over unchanged.

Some edge cases need care. I have to check that the `runComposable` wrapper preserves the old skip gate; otherwise branch 4 would start recomposing on passes it used to skip. All the `LaunchedEffect` keys must stay exactly as they are:
- The start-up and review effects are keyed on `Unit`, so they run once per entry into composition.
- The event effect restarts whenever the collected event changes by equality.
- The reminder effect is keyed on `remindersActive`.
- The flag and flag-sync effects both restart together on `flag`.
- The user effect is keyed on the current Firebase user, including sign-out to null.

The profile model rule must survive too. A non-blank stored URI wins, otherwise the account photo is used, and "" with no photo gives null.

Other pieces move with this. The dispatch file needs imports for the new function's types (`State`, `UserOptions`, the wrapper). The activity's sources for auth and events have moved, so the new function reads auth through `activity.lazyAuth` and events from `activity.biometricCallback.results`. The effect classes (`StartupEffect`, `EventEffect`, `ReminderEffect` and the others) probably need a look for visibility from the new package. Alongside this, the root content gains a small theme-mode resolver, and `StatusBarStyler` switches to `enableEdgeToEdge`, using the same light flag for both bars.

A test should check that the extracted screen behaves the same as the old branch in several ways:
- The dialog visibility survives activity recreation.
- The review request fires only once the review check sets the flag.
- Reminders react to losing notification permission.
- A flag change restarts both flag effects.
- The profile model falls back correctly for blank URIs.
- Calling the screen from the root content and from branch 4 gives the same navigation content.